After I confirm deleting bookmarks, the list often still shows what I just deleted until I reload it. Deleting a folder also seems to leave its bookmarks behind in the database. Confirming a delete should remove every selected folder together with the bookmarks inside it, plus every selected plain bookmark. The list should then refresh and show none of them, so the screen matches what is stored.

Today `DeleteConfirm.onConfirm` starts a separate IO coroutine for each selected folder, and that coroutine looks up the folder's children with `getMarkList(item.hash)`. The folder row itself, and every plain mark in `filterItem`, goes through `MarkViewModel.deleteMark`. Its own doc says that call is fire-and-forget on `viewModelScope`, and it takes no completion callback. `fragment.loadMarkList()` then runs straight away on the main thread, so it races every one of those writes and can read the old rows. The child lookup is also wrong. Moving a mark sets its `foldId` to the folder's `id`, and `getMarkList` is now a plain DAO read that takes a `foldId: Long`, so the children have to be found by `item.id`, not by the hash.

I could give `deleteMark` an `onDone` callback, the way `clearHistory` and the label view model do. That still leaves many independent launches with no single point where all of them are finished. Instead I'll run the whole thing in one `lifecycleScope` coroutine on `Dispatchers.IO`. For each folder it reads the children by id and deletes them and then the folder through `markDao.deleteMark`, and it deletes the plain marks the same way. Only after all of that does it switch to Main with `withContext` and call `loadMarkList`. This needs the `withContext` import. `getMarkList` is a blocking DAO read, so it must stay inside the IO block. Empty selections should just reload. A test should check that after confirming, the reloaded list holds none of the selected folders, none of their children found by folder id, and none of the selected plain marks.